The evaluating dialog crashes the app when Android re-creates it, for example after a configuration change or after process death. Fragments need a no-argument constructor for that. A restored dialog should just close quietly, because its investigation and listener are gone.

Right now EvaluatingDialog only has a constructor that takes the Investigation, the showNotRated flag and the EvaluatingListener. When the fragment manager restores the dialog, it instantiates the fragment reflectively and needs a public no-argument constructor. Without one, the restore fails and the app crashes. Moving the Investigation and listener into arguments isn't practical: the listener is a callback, and the investigation would probably have to be made Parcelable. So I'll add an empty public constructor and treat a re-created instance as stale.

When re-created, investigation is null, and initViews would otherwise build the option list and adapter from it. I'll check for null at the top of initViews, call dismiss() and return early. That way nothing dereferences the missing investigation and the user never sees a broken dialog. I still need to check that BaseDialogFragment doesn't touch these fields before initViews runs, and whether other fields or listeners assume initViews completed. A test should rotate or recreate while the dialog is shown and assert there is no crash and the dialog goes away.